When a task or event has changed both locally and on the server and the sync strategy lets the client win, the local version is not reliably written back over the server's copy. The upload carries whatever UID the local item happens to have, which can differ from the UID of the existing resource on the server. A server is likely to refuse or mishandle a PUT that changes an existing resource's UID. A floating "UTC" zone can also end up treated as a timezone needing its own definition. A client-wins sync should overwrite the server copy in place, keep the server's UID, and still leave read-only syncs uploading nothing.

Today, when a local entity is attached to a CalendarEntity, the existing VCalendar is thrown away and rebuilt from the local children. In commit, the UID is taken from whichever child last has a non-empty uid, and every child is then stamped with it. Nothing ties that value to the UID the resource already has on the server. So when a local item replaces an existing server resource, which is what happens when the client wins under strategy 2, the uploaded calendar can carry a different UID than the stored object at the same URL. That is the likely reason the server copy does not get overwritten cleanly.

My fix is to read the current server calendar before discarding it and remember the UID of its first VEVENT or VTODO in a new serverUid field. I only do this when the entity has a url and its state is neither 6 nor 4. I am not fully sure what those two states mean, but they are probably the ones where there is no server content worth loading. In commit, serverUid then wins, and a child's uid is used only when no server UID is known. I considered just keeping the first child uid instead of the last, but that still ignores the server. Reading the UID from the resource itself is what guarantees an in-place overwrite. The lookup casts the UID entity to TextEntity. That relies on UID always being parsed as a text entity, which I should confirm.

Separately, commit gathers every child's timezone so it can emit VTIMEZONE components. A child in "UTC" should not produce one, so I skip that name. The load() call adds a server read for every attached local entity with a url whose state is neither 6 nor 4. That cost seems acceptable, but I need to check that load() behaves correctly at that point in the lifecycle.

The sync test needs an overload that takes readOnly and a strategy. The test should pin down two things. First, a task changed on both sides under strategy 2 ends up with the local title on the server and locally. Second, a read-only sync leaves the server untouched, restores the server's title over a local edit, and keeps a local-only task local without uploading it.